The download-file view model factory still gets its schedulers by reaching through a core-component provider chain that the dependency wiring no longer has. It has to compile and build the view model again, using the schedulers the download dependencies now carry. The error tracker it imports has also moved to a new package, so that import must follow.

Right now `DownloadFileViewModelFactoryImpl` passes `this.component.coreProvider.coreComponent.schedulersProvider()` as the last constructor argument. That only worked while `DownloadFileDependencies.coreProvider` was a `CoreComponentProvider`. That field is now the marketplace schedulers provider. `DownloadViewModelInitializer` builds it from the member component and gives the same instance to `ResourcesFactory`, so the `coreComponent` hop is gone. I could keep a core-component-shaped provider around, but that would bring back the wiring just retired. Instead I call `get()` on the field directly. `ResourcesFactory` casts the result of its own `get()`, so the result is probably untyped here as well, and I cast it to the vpcore `SchedulersProvider`.

Two classes are both named `SchedulersProvider`. In this file I import only the vpcore one and never name the marketplace one, which avoids the clash. A wrong return type would surface as a cast failure at creation time. The `ErrorTracker` import moves to the `errortracking` package, and I still need to check that its usages here compile against it. A test should build the view model through the initializer and confirm that it and `PdfSaver` get schedulers from the one shared provider.